After a user logs out and then logs back in, tapping a push notification no longer opens the message it announces. Handling of opened notifications should resume as soon as the user logs in again, so that tapping a notification shows that message and marks it read.

In LoginActivity, a successful login sets AppState.siteIndex, currentSite and isLoggedIn, clears the first-run flag, opens the home screen and finishes. Logout switches off the handling of opened notifications through NotificationIntentHolder, but nothing on the login path switches it back on. So after a logout and a fresh login in the same process, notification taps are probably still ignored. The natural fix is to call NotificationIntentHolder.getInstance().setEnabled(true) next to setting isLoggedIn = true, before navigating home. That keeps the on/off pairing symmetric with logout and keeps the toggle in the holder rather than in every activity. A short comment there records why the call exists.

PushDetailsActivity also needs to select the message named by the tapped notification's data, which is "message:<id>". It should rebuild the message index from the inbox and pick that id instead of relying on a stale selection. The tests should check two things. Tapping one of two notifications opens that message and marks only it as read. A push that arrives while the list is open is shown at the top.